Pushes are not delivered reliably on current Android. From Android 8 on, a notification built without a channel is dropped, so users see nothing. A message that arrives without a push intent, such as a deleted-messages notice, makes the service fail instead of showing the text. When no push type is set, the interactive-actions check can fail as well. The notification code also still uses the old support library while the project moves to AndroidX. Every push should show up with its title, text and tap action on both old and new devices.

Right now the service builds its notifications in two ways. One path uses the platform Notification.Builder through createNotificationBuilder, constructed only with a context. The other uses a support-library NotificationCompat.Builder from createCompatBuilder, set up through calls named a, b and c. Those names are unclear, and they do not exist on the AndroidX builder. The code copies availableIntent into nm and calls nm.putExtra on it at once. When a message comes without a push intent, availableIntent is null and that call throws. The interactive-actions check also calls getPushType().equals("INTERACTIVE"), which throws when no push type has been set.

The main cause of missing pushes is that on SDK 26 and later a platform notification needs a channel id, and none is passed. I am adding a small static helper that creates one channel, id "obsalio_push", named with defaultTitle and IMPORTANCE_HIGH, and returns its id. createNotificationBuilder will use the two-argument constructor when Build.VERSION.SDK_INT >= 26 and keep the old constructor below that. Calling createNotificationChannel again with the same id does not create a second channel, so calling it on every push is acceptable. It also saves keeping a "created" flag. The helper assumes the NotificationManager is not null, and the class is only reached on 26+ behind the version check.

For the null intent, I could return early and show nothing. That would lose the deleted-messages notice, which is exactly the text the user should see. So I build a bare Intent that carries the message text under "obsalio_push_data". The requestCode extra and the PendingIntent then work exactly as they do for normal pushes. The push-type check becomes "INTERACTIVE".equals(getPushType()), which is simply false when the type is null.

Moving NotificationCompat to androidx.core.app means the single-letter calls have to be replaced. From their arguments, the calls become setContentTitle, setContentText and setContentIntent in the fallback branch, ending in build. In createCompatBuilder they become setSmallIcon, setTicker and setWhen. createCompatBuilder still uses the one-argument NotificationCompat.Builder constructor, so it has no channel. I still need to look at the condition that chooses the compat branch to see whether it can run on SDK 26 and later. The support-library dependency in the build files has to change to AndroidX along with this.

Tests should cover these cases. On SDK 26+, a posted notification has channel id "obsalio_push" and the channel exists after one push. Below 26, the builder is made without a channel. A message with a null availableIntent posts a notification whose intent carries the text and a requestCode, and does not throw. With no push type set, the interactive branch is skipped without an exception. Finally, the compat fallback sets the title, text, content intent, small icon and ticker.